The event list screen can crash when a page finishes loading on its background thread after the user has already left the screen and the fragment is detached. A row can also crash for a similar reason when it looks up resources through the fragment. Separately, the list wrongly drops an event that starts exactly at the beginning of the chosen time window, and wrongly keeps one that starts exactly at the end. Late results should be ignored quietly, and each window should cover its own start and stop just before its end.

showData loads a page and builds a ProgramAdapter from getActivity(). Because the page is fetched on its own thread, the fragment may already be detached when this code runs, so getActivity() returns null and constructing the adapter fails. I'll read getActivity() once, and build and post the adapter only when both the list and the activity are non-null. If the activity is gone, there is nothing to show. The adapter's getView currently calls the fragment's getResources() to colour the name. That throws once the fragment is detached, so I'll take the resources from the view itself (name.getResources()), which always has a context.

The time filter currently keeps an event when its start is greater than starttime and no later than endtime. That excludes an event starting exactly at the window's start and includes one starting exactly at its end, so the earlier window lists it instead of its own. I'll make the window half-open: start at or after starttime and before endtime. The EPG filter gets the same bounds so both screens agree. Events whose status is "0" or "1" are still dropped as before. Tests should pin down both boundaries and check that a page delivered after detach does nothing.